When sending an estimate by email, turning the financing switch off does not turn financing off for that estimate; only the "on" choice is saved. The switch's state, on or off, should be saved whenever it has been shown, so users can disable financing before sending.

Today the send path checks whether financingSwitch is checked. If it is, it calls estimateRepository.updateFinancingState(documentId, true). Otherwise it does nothing. So an estimate that already has financing enabled stays enabled after the user unchecks the switch. The obvious fix is to always pass isChecked. But the switch starts hidden and unchecked until the load callback makes it visible and sets isChecked from financingEnabled. If the send happens before that, or the load fails (onError is empty), always writing isChecked would save false over a real enabled state.

So I'm adding a financingStateShown flag. It is set in the success callback right after the switch is made visible and seeded. The update runs only when the flag is true, and it passes the actual checked value. When the flag is false, the send keeps using Completable.complete(). A test should check three things: unchecking a shown switch writes false, checking it writes true, and a send before the state loads or after a load error makes no update.